The test classes are full of planning leftovers. Section dividers in the gallery/detail tests read "Job 1", "Job 4", "Job 2" and "Job 3", and they appear out of numeric order, so they look like a broken sequence. The merch and settings tests also carry "Job N" and "issue 7" tags and numbered headings. These only made sense against a task list that a reader of the tests never sees. The comments should simply name what each group of tests covers. Where a test forces an SDK level, it should be clear which Android release is meant.

In this test class each group of tests sits under a dashed divider comment. Right now the dividers say "Job 1: the gallery grid", "Job 4: the detail screen", "Job 2: the two lists and the span button" and "Job 3: multi-select", in that order through the file. The numbers refer to an outside breakdown of work. They imply an order the file doesn't follow, and they tell a reader nothing the title after the colon doesn't already say. I'll drop the job prefix and keep the title, capitalised where it now starts the comment. I'll pad the dashes so each divider keeps roughly the same width as before. The merch and settings tests get the same cleanup ("Job N", "issue 7", "1." to "5."), so the three files read alike.

I prefer dropping the numbers to renumbering them in file order. Renumbering would break again the next time someone moves or adds a group, and the numbers carry no meaning inside the code.

There is one small readability fix. The multi-select download test saves Build.VERSION.SDK_INT, forces it to a literal 29 with ReflectionHelpers.setStaticField, and presumably restores it in a finally. Writing Build.VERSION_CODES.Q instead states the intent by name and keeps the same value, so the branch it exercises doesn't move. Nothing in the test logic changes. The existing tests should pass exactly as before, and no new test is needed. I should still check that no other comment or document points at these job numbers.